The parameter null checks call `h` on an `Intrinsics` class from an unclear `hr` package, as do many other classes. They should use the standard Kotlin runtime check, uniformly, so readers know what the call does and the project depends on one well-known helper.

Today `CounterButtonListener` checks `counterView` against null in both branches of its switch by calling `Intrinsics.h(counterView, "this$0")`, with `Intrinsics` imported from `hr`. The name `h` says nothing about what the call does, and the other classes in this sweep mix `hr.Intrinsics`, `hr.r_2` and `support.Intrinsics` for the same check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That is the Kotlin runtime's own parameter null check, so it is better than keeping a local alias or adding a wrapper of our own.

The argument name "this$0" stays as it is, so any failure message keeps the same parameter name. The counting logic does not change: index 0 increments without an upper bound and wraps on int overflow, and any other index decrements only while the count is above zero. I still need to confirm that `h` was really a plain non-null parameter check and not something with extra behavior. The remaining callers of the `hr` and `support` helpers need migrating too, and the helpers themselves can probably go once nothing references them. A test should pin that index 0 increments and another index decrements, that the decrement stops at zero, and that a null view is rejected.